After a database upgrade, the rebuild of the day and month summaries loses data at the very start of its window. A walk recorded exactly at the first local midnight of that window is missing from the rebuilt day's steps. Day totals can also end up on the wrong day, or the rebuild can fail, around daylight-saving changes. The rebuilt history should match what the device recorded, including the sleep of the evening before that first day, because users compare these totals against their own records.

The sport query in UpgradeTheStaticTableUtil selects records with TIME strictly greater than startTime, so a record stamped exactly at the window's first midnight is never read. Bucketing has a second problem. The day index comes from raw seconds since the first midnight divided by 86400. On a 23- or 25-hour day a record can land in the neighbouring bucket. Within a day, the minute slot is seconds since midnight divided by 60. On a 25-hour day that runs past the 1440-slot arrays and throws. The throw reaches startUpgradeSportDatas, which then reports failure. Anything thrown elsewhere inside the executor task never reaches the handler at all, so the listener hears neither "upgrade done" nor "upgrade failed".

I make the query inclusive with >=. I compute the bucket from the record's local calendar date, converted back to midnight in milliseconds. I add half a day before dividing so that 23- and 25-hour days still count as one. I clamp the minute slot to the last slot rather than widening the arrays, so the list keeps its 1440 values and the overflow hour folds into slot 1439. I wrap startUpgradeHistoryDatas in a try/catch so the "upgrade failed" text still comes back through the handler when the rebuild throws. I keep the existing comments in step with the new behaviour.

The test builds an old database at version 10. It works out the window start the same way the rebuild does: the first of this month from the 15th on, else the first of last month. It inserts two walks, one exactly at that midnight and one ten minutes later, and expects 300 steps on that date's SportDayInfo. It also inserts four hours of deep sleep from 22:00 the evening before to 02:00. It expects a deep duration of 240 on the first day, which pins down that the boundary change does not lose the night that crosses into the window. Whether the sleep path already handles that still needs a look. Before checking those totals, the test confirms the upgrade finishes and lands on GuideActivity.